Activity list rows show wrong data and can crash. When an activity has no usable category name, the row keeps the category label from whatever activity was bound to it before. When an activity has a null expiry duration, binding it throws instead of showing "no expiry". Each row should show only its own activity's data and never crash on missing values.

In ActivityViewHolder2's bind logic, the category label on category_text is set only inside the let block, when category?.name is non-null and not blank. Otherwise nothing touches the view. Because view holders are recycled, the label from an earlier activity stays visible. I'm resetting the text to an empty string before the conditional, so a missing or blank name clears the label. The existing branch then overwrites it when a real name exists. I prefer this to adding an else branch because it covers both the null and the blank case in one place.

The duration check uses duration_expire!! > 0, which throws on null. Treating null as 0 with the elvis operator sends it to the existing "no_expiry" path, which is the behaviour the comments describe. The later !! inside the positive branch can't fail, since that branch runs only for a non-null value. Tests should bind a holder with a category, then rebind it with a null category, and expect empty text. They should also bind with a null duration_expire and expect the no-expiry label with no exception.